When someone who is already signed in opens the authenticator centre from the login screen and resets authentication, the device enrolment must survive, and the app should land back on the one-time code screen. Nothing guards this today, so a reset could wipe a working enrolment or leave the user on the wrong screen. Users need to keep generating codes without enrolling again.

The one-time code screen has a single control, `authentication_get_one_tine_code_reset_auth`, whose label switches between resetting and deleting. That choice probably depends on whether user credentials are stored. When the user is signed in, it should read `R.string.reset_auth`. The flow then goes to the reset/delete screen, then `authentication_reset_delete_button`, then a confirmation dialog. What happens to the stored enrolment after confirming is the part I need to check in the reset fragment. Erasing it there would force a signed-in user to enrol again. I want the signed-in path to keep `DeviceSettings.getEnrollment()` and to finish on `AuthenticationGetOneTimeCodeFragment`.

The existing tests in `MfaTest` cover the not-enrolled and earlier-enrolled cases but not this branch. I'll add a Robolectric test that builds the real state rather than mocking the fragments. It starts from an earlier-run enrolment, stores `UserCredentials` through `DeviceSettings`, opens the login screen and the centre, and checks the label. It then clicks through the reset, confirms with `ShadowAlertDialog`'s positive button and idles the main looper after the reset click and after confirming. The test should pin down three things: the label says reset and not delete, the enrolment is still non-null afterwards, and the visible content is the code fragment again. The delete path for signed-out users remains a separate concern.